Robolectric UI tests tap views with a bare performClick, or with item clicks on lists and grids. That skips what a real user tap goes through and is done differently from test to test. Every test should tap through one shared user-like path, so results match real behaviour.

The live tools test gets the snapshot button from the landscape media bar, camera_media_view_land, and calls performClick on it directly. Other tests do the same thing, or call performItemClick on ListView and GridView. LiveSteps also has its own click helper that finds a view by id and calls performClick. performClick runs the listener no matter whether the view is shown, enabled or clickable. So a test can pass even when a user could not reach the button.

I'm using the shared AccountSteps helpers everywhere: press for a view I already hold, click for a lookup by id, pressItem for adapter rows. Because of that, LiveSteps' own public click goes away and its open method calls AccountSteps.click instead. I still need to check what press actually checks before it fires. The snapshot test should still end on the tip_snapshot_save_success toast once the READ_MEDIA_VIDEO permission is granted. If press refuses a hidden or disabled button, the test will show that.